The images screen cannot be created the way its DI list factory builds it. The factory passes the component context, the files the screen opens with, navigation callbacks and the app's services in its own order, and no constructor accepts that. Files handed to the screen are also not preloaded when it opens. Picked audio files should show their cover art as the entry's thumbnail. Imports and per-entry updates run in parallel, and their changes to the entry list can overwrite each other. The screen should open with its files loaded, and no entry update should be lost.

Right now ImagesViewModel has one constructor, taking dispatchers, a component context, an ImageGetter and a MediaUploader. Nothing records which files the screen was opened with, and nothing starts loading them. Nothing turns an audio file into a cover image. Nothing orders the read-modify-write on the entries while imports and the per-entry updater run at the same time. I am keeping that constructor as the base and adding a second one in exactly the factory's parameter order that delegates to it. The factory hands the uploader over as an ExtendedFrameRenderer, and I cast it to MediaUploader. That probably holds because the application's sharer is both types, but I still need to check it. The file store and the compressor are accepted only to match the factory's signature; no job reads them.

After delegating, I store the uris in pendingUris and launch DelayedRefresh on the component's dispatcher. I set pendingUris before the launch so the job never sees it unset. DelayedRefresh waits briefly and starts nothing when pendingUris is null, so a screen opened with no files stays empty. workScope is a field set from dispatcher. Field initializers run after the super constructor, so dispatcher is already there when it is read. For cover art I add an ArtworkContext to both constructors, and the updater uses it to get an audio file's thumbnail. For the race I use a single coroutine Mutex around each change to the entries. It is not reentrant, so code that holds it must not take it again.

Tests should check that building through the factory path with uris loads one entry per file, that null uris give no entries, that an audio file gets its extracted art as its thumbnail, and that parallel imports and updates lose no entries.